The chat view holder's gift cards and chat image bubbles call the image loader through entry points and named parameters that no longer line up with the loader's companion API, so the holder no longer builds cleanly against it. All gift images (first-gift card, gift item in each state, gift request icon) and chat image or video-thumbnail bubbles should load through the loader's standard companion load calls. Chat images and video thumbnails should also show a placeholder while loading. Sizes, placeholders and the greyscale treatment of expired gifts should stay as they are today.

Right now the view holder mixes three ways of reaching the image loader. The gift paths call ImageLoader.displayImage, passing a context, a source (GiftManager.getGiftEffect(id) or a drawable such as ic_gift_giftbox_short), the target ImageView and sometimes a fallback drawable or crossFade = false. The chat image path for contentType 9 and everything else calls ImageLoader.loadVideoFrame for paths ending in ".mp4" and ImageLoader.Companion.loadImage otherwise. Both use named arguments: width and height of 400, isCircle = false, isBlur = false, and frameTime = 1L for video. Neither passes a placeholder.

The need comes from the loader's API. The holder should go through the companion's loadImage and loadVideoFrame with the parameter order those functions declare now, not through displayImage and named parameters that may no longer exist under those names. I want every call in this file to go through ImageLoader.Companion explicitly, so the calls read the same way and resolve against one set of signatures.

For the gift paths I keep the context, source, target view and fallback drawable exactly as they are. I add -1, -1 for width and height, which I take to mean "no fixed size," and two true flags after them. The two booleans carry whatever behaviour the companion's loadImage declares in those slots, so I still need to check what they control. If they turn on something visual such as circle cropping or blur, the gift images will change, and that would be wrong. The giftbox case for state 0 has no fallback drawable, so its argument list is one shorter. I have to confirm it binds to an overload where -1 lands on width and not on a placeholder slot. The gift request icon is the riskiest call, because it keeps the named crossFade = false and follows it with positional arguments. Kotlin accepts that only if crossFade sits at its declared position, so I need to check the signature there.

For chat images, the old named arguments have to become positional ones. I add R.drawable.ic_placeholder as the placeholder and keep 400 × 400. For plain images I pass false, false, which I assume maps to the old isCircle and isBlur flags. For video frames the list becomes placeholder, 400, 400, a single false, then 1L. The old isCircle/isBlur pair collapses to one boolean, so I need to confirm that the remaining flag means "not circular" and that 1L still reaches the frame-time parameter. The contentType 9 branch and the else branch end up identical, as they are today. I leave that duplication alone rather than widen the scope.

The rest of the holder stays as it is. The ColorMatrix with zero saturation still greys out expired gifts after loading, and the sum text, tip text and gender check are untouched. No other file needs editing, but ic_placeholder has to exist as a drawable resource, and the companion must expose both loadImage and loadVideoFrame with matching arity.

For tests, I would check that each gift state still shows its effect image or fallback, and that expired gifts still render greyscale. The first-gift card and request icon should look the same as before, with no unexpected cropping or blur. Chat images and ".mp4" thumbnails should show the placeholder while loading and then a 400 × 400 result, with the video taken from the frame at time 1.